The check-project picker in the patient info form shows an empty work-mode list, so users cannot pick a work mode. It should list the regular lead work modes, but not "other", RR or drug test, which have their own handling. When the form is read-only, the row around the "other" option still reacts to taps even though the checkbox itself is locked, and it needs to follow the same enabled and disabled state. Also, when a record stores the lead type in a later slot of its saved values, reopening it does not reselect that lead type. It should.

The work-mode list in this view is created as an empty `workModeBeanList` while the layout and lead lists are being built, and nothing fills it or hands it to `mWorkModeAdater`. So the work-mode RecyclerView has no entries. I plan to walk `EcgSettingConfigEnum.LeadWorkModeType.values()` at that point. I skip `WORK_MODE_OTHER`, `WORK_MODE_RR` and `WORK_MODE_DRUG_TEST`, because "other" already has its own checkbox and free-text input, and RR and drug test probably come in through the lead-type path (the existing comment about stored "100" and "101" points that way). Each remaining mode becomes a `ChoiceBean` that starts unselected, with its display name, its position in the list, and its `ordinal()` as the enum value. Using the ordinal keeps stored values tied to the enum, not to the list index, which shifts once entries are skipped. I still need to check that whatever reads the work-mode selection back expects the ordinal.

For the read-only toggle, the disable branch turns off focus and clicks on `mCheck_other` and `mEt_input_other`, but `ll_other` keeps its click handling. That likely lets a tap on the surrounding row flip the "other" state in a locked form. I set `ll_other.setClickable(false)` when disabling and `setClickable(true)` when enabling, next to the existing checkbox calls, so both branches stay symmetric.

For restoring defaults, lead-type matching only compares against `mDefaultValues[0]`. Some saved values probably carry the lead type at index 3. I prefer index 3 when the array has more than three elements and that entry is not empty, and otherwise fall back to index 0. That keeps older short arrays working and avoids an out-of-bounds read. The match still compares `String.valueOf(getEnumType())`, so the RR and drug-trial codes keep resolving as before.

Tests should check three things. The work-mode adapter holds every `LeadWorkModeType` except the three excluded ones, in enum order, all unselected, with the ordinal as the enum value. `ll_other` is not clickable in read-only mode and is clickable again when editing. A defaults array with a non-empty fourth entry selects that lead type, while a short array or an empty fourth entry falls back to the first value.